The set-gesture-password screen no longer fits the rest of the app. The shared preference and toast helpers, the pattern view's clear call, and the listener classes it wires up are now known by different names, and the listeners expect different field names on the screen (for example, the wrong-attempt counter). As a result, the screen does not build. It needs to work again against the current names and keep its existing behaviour. It must still read and restore the stored gesture under "mpassword", count failed checks, swap to the confirm step after a first draw, and offer cancel, reset and log-out paths.

Today SetGraphicPasswordActivity reads the stored gesture through PreferenceUtil.get under "mpassword" before anything is drawn, and keeps it in savedPassword. onBackPressed writes that value back with PreferenceUtil.put. The first-draw handler is PatternSetupCompleteListener. After showDrawnPattern accepts a pattern, it calls passwordView.resetPattern and installs PatternConfirmCompleteListener. The cancel button, the "cancel other" text, the reset text and the two dialog buttons each get their own small listener class. The wrong-attempt counter is a field called pendingCount.

The listeners this screen depends on now refer to the host by other names. GraphicPasswordEnteredListener stores the drawn pattern into host.drawnPattern and checks host.targetType and host.isNewPassword. It calls host.showDrawnPattern, increments host.errorCount and calls passwordView.clearPassword. GraphicPasswordConfirmListener compares against host.drawnPattern. GraphicPasswordSaveFinishClickListener persists host.savedPassword under "mpassword" through PreferencesHelper.savePreference. The preference helper is PreferencesHelper, with getStringPreference and savePreference. Because of this mismatch the activity does not compile. The fix is to bring this file in line, not to change the listeners.

The counter field becomes errorCount, since the entered-listener increments it and formats the failure message with it. I wire the click listeners to the current classes. The cancel button gets GraphicPasswordSaveClickListener. By the comment in GraphicPasswordSaveFinishClickListener, the two have the same effect: save savedPassword and finish with no result. The cancel-other text gets GraphicPasswordSaveFinishClickListener, and the reset text gets ResetGraphicPasswordClickListener. The dialog buttons get DismissDialogListener and GraphicPasswordLogoutDialogListener. The reset step after an accepted first draw uses clearPassword, which is the call the listeners already use on the same view. The explanatory comment above the first-draw listener should name the new confirm listener.

I considered the other option of adding compatibility aliases so the older names keep working. That would leave two names for the same helper across the code and hide which one is current. GpLoginActivity is moving to PreferencesHelper, ToastUtil and VibratorUtils in the same way, so a straight rename keeps the screens consistent. I keep the string key "mpassword" unchanged, because the entered-listener and GpLoginActivity both write that key.

A few edge cases need care. savedPassword must still be read before any listener can fire, so that onBackPressed and the save-finish listener restore the original gesture rather than a partly drawn one. GraphicPasswordConfirmListener assumes drawnPattern is non-null. The entered-listener sets it before any branch, and on failure it resets it to an empty string rather than null, so ordering matters. The confirm listener is reinstalled on every accepted pass, and that must stay so. Other callers of resetPattern or PreferenceUtil in the project probably need the same treatment and still need a look.

Tests should pin down several things. A back press puts the original "mpassword" value back. After a first accepted draw, the view is cleared and the confirm listener is active. A wrong check against the stored gesture increments errorCount and shows it in the message. At five wrong checks, "mpassword" is cleared. Both cancel paths persist savedPassword and finish without setting a result.